The text field style class's dispatch for one-to-one relationship listeners no longer type-checks. Its add and remove methods pick a per-property call by relationship id (font for empty text, text colour for empty text, background, cursor, selection colours, text colour, font, border). The listener they receive is declared with a type that the typed per-property add/remove methods do not accept, so the class fails to build. Sibling style classes have the same problem. The goal is for these classes to compile again, with every relationship id still reaching the same listener method as before, so that theme editing keeps working.

Today, each case in the add and remove relationship-listener switches passes `listener` straight to the matching method on `castObject`. For example, id 8059 goes to `addFontListener` / `removeFontListener`, and 8060 goes to the border methods. Any unknown id falls through to the `default` branch. The routing itself is correct. The trouble is only at the call sites: the declared type of `listener` in these overrides no longer matches the parameter type of the per-property methods. Probably the inherited method signature now carries a generic or wildcard listener type, and Java will not convert that to the specific parameterisation each property method expects.

There are two ways to fix this. One is to change every style interface so its listener methods take the same broad type. That would spread through every interface and implementation. The other is to make the dispatch methods generic, but that doesn't help, because each case needs a different event type. So I'll cast to the raw `EventListener` at each call site instead. Generics are erased at runtime, so the cast changes no behaviour. The same listener object reaches the same method as before. The cost is an unchecked conversion, and I accept that because the switch on the relationship id is already what pairs a listener with its property.

The edge case to keep in mind is a caller that registers a listener meant for a different event type under some id. With the raw cast the compiler won't catch that. It would likely only fail when an event is actually delivered. The behaviour is no worse than what the routing already relied on, but it shouldn't be hidden either. The `default` branch needs no cast because it hands the listener to the superclass unchanged. I also need to check that `EventListener` is imported in this file. If it isn't, the cast won't resolve.

The same mismatch appears in the other style classes that dispatch the same way: the text input, tag pill, shortcut pill and tab selector style classes. Each needs the same cast in both its add and remove switches, and the remove side has to mirror the add side exactly. I should search for any remaining dispatcher that still passes the listener uncast, because probably more than these few are affected.

A test should register a listener through the add method for each relationship id. It should then change the corresponding property, for example the font for id 8059 or the border for 8060, and check that the listener fires. After removal through the same id, the listener should stay silent. An id this class doesn't handle should still reach the superclass's handling, which confirms the `default` path is unchanged.